The eraser screen's activity class has several places that make a single-use local variable just to call one method on it and then never touch it again. Undo and redo for both the extractor and eraser layers, the first-run init step, and the mask paint's color filter all do this. The extra names add clutter to already long methods and make readers wonder whether the variable is used later. This should be tidied so each spot reads as one direct call. Behavior must stay exactly the same: the same tasks start with the same arguments and the paint gets the same filter.

Right now, when a bitmap is missing from bitmapCache for a given key, the undo and redo branches for the extractor and eraser build a LoadExtractorUndoTask, LoadExtractorRedoTask, LoadEraserUndoTask or LoadEraserRedoTask, store it in a local named task, call execute() on it, and then break. The init guard does the same with InitTask stored in initTask, right after setting initialized to true. In the mask paint setup, a ColorMatrixColorFilter is built from colorMatrix, held in a local, and passed straight to maskPaint.setColorFilter. None of these locals is read anywhere else in its block. They exist only to hold a reference for one call.

I plan to inline each one: new X(this, key).execute(), new InitTask(this).execute(), and maskPaint.setColorFilter(new ColorMatrixColorFilter(colorMatrix)). I'm not pulling the four cache-miss branches into a shared helper, even though they look alike. Each uses a different task class, and the extractor and eraser branches go on to draw on different canvases, so a helper would need extra parameters or a factory. That is more change than this cleanup calls for. Keeping a local "for debugging" isn't worth it either, since nothing reads it.

Evaluation order stays the same. The constructor still runs before execute(), and the break still follows right after, so control flow in each switch case doesn't change. Dropping the local doesn't affect the task's lifetime, because the local went out of scope right away before too. Any reference the task keeps after that comes from whatever AsyncTask-style machinery runs it, not from this variable. The initialized flag is still set before InitTask starts. No other code should need to change. A test, if one is added, should check that a cache miss on undo or redo still starts the matching load task with the right key, that InitTask starts only once, and that maskPaint ends up with a ColorMatrixColorFilter.